In the folder panel, cancelling or closing the folder chooser dialog does not leave things as they were. The panel still reads the chooser's selected file and sets the folder from it, so a cancel can change or re-apply the folder. A cancel should leave the current folder untouched.

Right now the method creates the JFileChooser lazily in directories-only mode and seeds it with lastFile. It then calls showOpenDialog in both the open and the non-open branch and ignores the return value. After that it always calls getSelectedFile and passes the result to setFolder. The existing comment already admits that cancelling still reads getSelectedFile, which may return the previous selection. So a cancel either re-sets the same folder, with whatever side effects setFolder has, or applies whatever path the user typed before backing out.

The fix is to keep the int from showOpenDialog and return early unless it equals JFileChooser.APPROVE_OPTION. That check also covers closing the window and the error result, not just the cancel button. I considered adding a null check on newFile, but it would still accept a stale selection, so the return code is the right signal. Both branches calling showOpenDialog looks odd. I'm leaving that as it is and only capturing the result in each branch. I'll also update the comment. A test should check that a cancelled or closed dialog never calls setFolder, and that an approved choice still does.